Our hand-written GraphQL mutation classes, such as DeleteResourcesMutation, cannot be handled through one shared abstraction. Each one is its own Mutation type, and their wrapData signatures disagree about nullability. We want all of these mutations to be usable through a common operation type, so callers can run any of them without per-class code.

Right now DeleteResourcesMutation implements only Mutation<Data, Data, Operation.Variables>, and its wrapData takes a non-null Data and returns a non-null Data. The sibling mutations disagree. RefreshTokenMutation already returns Data? from a non-null parameter, while the others return Data. A shared interface that declares wrapData with one signature cannot be satisfied by all of them as they stand. So I have SimpleOperation<Data> from com.jalrilio.openbleam.graphql.mobile mixed into each mutation. I also align every wrapData to take Data? and return Data?, still passing the value through unchanged. Widening the parameter, instead of special-casing the nulls at call sites, fits better because Apollo can hand back a response with no data.

That nullability has to be the same in every mutation that gets the interface, not only this one. RemoveMetadataAttributeMutation also spells its second type argument out fully for consistency. SimpleOperation probably declares wrapData as Data? to Data?, but I still need to check that its declaration matches the override. Callers that relied on a non-null return now receive Data?, so they need a look. A test should pin down that passing null to wrapData returns null and that a real Data comes back as the same instance.